The members injector for the Q&A topic detail container presenter no longer fits the code around it. The presenter class is now spelled QATopicDetailContainerPresenter, its two DAO fields have new names, the topic-list DAO lives in the db.local.dao package, and the shared repository-injection helper has a renamed method. Until the injector follows these names, the module probably will not build, and the injected-field metadata points at fields that no longer exist. The injector should inject the same values, in the same order, under the current names.

Today the injector is typed as a MembersInjector of QATopicDetailContanerPresenter, the misspelled name. It imports QATopicListBeanGreenDao from storage.local.dao and hands the repository over through PresenterRepositoryInjector.injectRepository. Its two static helpers cast the Object instance to that presenter and assign mQATopicListBeanGreenDao and mDynamicDetailBeanGreenDao directly. The @InjectedFieldSignature strings name those same fields. injectMembers sets the context, runs injectPresenter, sets the repository and then the two DAOs, in that order.

The need comes from renames made elsewhere. The factory now builds a QATopicDetailContainerPresenter. Several other injectors call injectBaseDynamicRepository instead of injectRepository. The other DAO import in this file already points at db.local.dao. So this file still refers to a type, a method, a package and two fields that have probably been renamed or moved, and it needs to refer to the current ones: the generic type, the create and injectMembers signatures, the casts, the helper call, the import, the assignments to qaTopicCache and dynamicDetailCache, and the two field-signature strings.

I could rename everything that contains the misspelling, but I will not. The injector class keeps the name QATopicDetailContanerPresenter_MembersInjector because the factory calls its static helpers by that name. The factory still takes a QATopicDetailContanerContract.View, so the contract name stays too. The helpers keep the names injectQATopicListBeanGreenDao and injectDynamicDetailBeanGreenDao, and their parameters keep the old m-prefixed names. Only the target fields change. That way the factory's calls keep working and this change stays limited to what has to follow the renames. Renaming the injector class or the helpers would mean touching the factory's call sites as well, which I would rather do separately, if at all.

The behaviour and its edge cases stay as they are. The helpers still take Object and cast, so passing anything other than the presenter still throws ClassCastException, and the comment needs only the class name corrected. A null DAO is still stored with no check. The injection order stays context, injectPresenter, repository, topic-list DAO, then detail DAO. That matches the factory's get. The factory also notes that the constructor receives only the view and cannot use the injected fields. The fields must stay visible to this class for the direct assignment to compile, so I still need to confirm that qaTopicCache and dynamicDetailCache on the presenter are not private. I also need to check that they are typed as QATopicListBeanGreenDao and DynamicDetailBeanGreenDao from db.local.dao.

Around this file, the factory gets the same type and helper-name updates. The other presenter injectors move to injectBaseDynamicRepository. One of them, FindSomeOneNearbyListPresenter_MembersInjector, was typed against IntegrationWithdrawalsPresenter and gets corrected to its own presenter. I still need to check that PresenterRepositoryInjector actually declares injectBaseDynamicRepository with a signature that accepts this presenter. I also need to search for any remaining callers of injectRepository or imports from storage.local.dao.

A test should build the presenter through the factory with stub providers. It should then check that qaTopicCache and dynamicDetailCache hold exactly the provided DAOs and that the repository and context are set. Running injectMembers on a fresh instance should give the same result. A further test should pass a null DAO and check that it is stored as null, and pass a wrong object type to a helper and expect ClassCastException. Where a test can observe order, it should check that the repository is set before the DAOs.